Conversations with VK groups show no name. When ids are loaded, only user ids are requested from the API, and groups (negative ids) are skipped. Groups should be fetched as well and cached next to users, so their names show up like a user's.

Right now the loader in AppUtils splits ids into users, groups and chats. It only adds a users.get request to the batch, and even that only when uids is non-null. Group ids set a bit in rSum and nothing else, so a group gets a name only if it is already in the DB. I plan to add a groups.getById request after the user request, and let the batch run when either list exists. The response will parse straight into User. A group's JSON has "name" instead of "first_name" and no "last_name". So I'm giving firstName the alternate name "name", and defaulting lastName to "" so that it is never null. Gson runs field initializers like the lastName default only through a no-arg constructor, so User gets an explicit one next to the full constructor.

One thing I still need to check is the response handling. It probably maps responses by position and by rSum, and it has to store groups under their negative id, not the positive id the API returns. A test should load -5 and get "Клуб" under key -5. It should then check that a mixed load caches three entries, and that the error path still reads groups from the DB. That test now uses insertOrReplace, since -5 will already be stored.